SafeNativeAdListener swallows exceptions thrown by its delegate and reports them through ToastUtil.logError, a toast helper rather than the app's logging facility. Error reporting should go through the shared application logger instead, matching how other classes now log failures. The listener's behaviour should otherwise stay the same: delegate failures are still caught and recorded under the "SafeNativeAdListener" tag.

Right now each callback in SafeNativeAdListener (onADLoaded, onADExposed, onADError, onADClosed) forwards to the delegate inside a try/catch on Throwable and hands "" + e.getMessage() to ToastUtil.logError with the tag "SafeNativeAdListener". The catch-all is intentional, so a misbehaving delegate can't break the ad SDK's callback chain. The only problem is the sink: logging belongs in app.log.Logger, which other code such as CrashLogManager is moving to, and leaning on ToastUtil for logs couples this class to a UI utility. Other files also rename or relocate ToastUtil, so the app.util import here is probably worth dropping anyway.

I'll swap the import for app.log.Logger and call Logger.error with the same tag and message in all four catches. I'm keeping the string concatenation so a null message still becomes "null", as the existing comment explains. I could use Logger.printStack(e) to keep the stack trace, as CrashLogManager does, but that would change what gets recorded, so I'll stick to a like-for-like replacement. A test should check that a delegate throwing from each callback doesn't propagate, and that a null exception message is logged as "null".